OnboardingResponse still references the old account and destination-suggestion model types. The onboarding payload should deserialize into the current user profile and place suggestion models, so onboarding data matches the rest of the app's response classes and callers get the up-to-date types.

Right now OnboardingResponse imports fentetix.Account and fentetix.DestinationSuggestion. It exposes the "account" field as an Account and "destination_suggestions" as a List<DestinationSuggestion>, both through Gson's @Expose and @SerializedName. The models used for these payloads are now UserProfile and PlaceSuggestion, so this class has to point at them. Otherwise onboarding hands callers a different type than the rest of the code expects.

I'm swapping the field and getter types in place. The serialized names and getter names (getAccount, getDestinationSuggestions) stay the same, so the JSON contract and the call sites that only use the method names keep working. Anything that stores the results as Account or DestinationSuggestion still needs a look and will probably need updating. The equals method probably compares these fields, so it should still compile unchanged. A test should deserialize an onboarding JSON sample and check that "account" becomes a populated UserProfile and "destination_suggestions" becomes a list of PlaceSuggestion.